When a speech announcement is built with a voice instruction milestone attached, the milestone's text and SSML should replace any announcement set directly on the builder. Right now the builder does not reliably read the milestone back, so navigation may not speak the milestone instruction.

The builder's build() reads the milestone through an abstract getter. If that returns non-null, build() copies the milestone's SSML and plain announcement over the builder's own values. The getter is declared as getVoiceInstructionMilestone(), while the builder's setter and the property are probably named voiceInstructionMilestone. The builder implementation most likely comes from generated code, and I suspect the generator does not match the get-prefixed name to the property. That would either break code generation or leave build() unable to see the milestone, so a directly set announcement would win. Renaming the abstract getter to voiceInstructionMilestone() lines it up with the property name. That is simpler than renaming the property to fit the getter. The only caller I know of is build(), but I should search for other uses of the old name.

The test should build an announcement with a direct announcement of "set directly" and a milestone for "Turn left onto 52nd Ave" whose SSML is null. Played through NavigationSpeechPlayer, it should speak the milestone text. With the player muted, nothing should be spoken. The null SSML is the edge case to watch: it still overwrites the builder's SSML value, and the plain text should still be spoken.